Each Robolectric test class that seeds data on the backend replacement carries its own copy of the same plumbing. Each copy builds an OkHttp form post, logs a new account in through /login/login, and glues "?userid=…&token=…" onto paths. SettingsVideoTest, HomeTest, MineMoreTest and DimensionTest each do this in slightly different shapes. One returns a Response, another a JSONObject, another a String, and the session is sometimes a query string and sometimes an array. I want this setup to live in one shared place. Then the tests read as what they seed and assert, and a change to login or auth only has to be made once.

Right now SettingsVideoTest has a private `http(path, form...)` that posts a FormBody when pairs are given and does a GET otherwise, returning the raw Response. It also has a `json` wrapper that parses the body into a JSONObject. `work()` logs the new author in by hand through /login/login with encryption "close" and builds `q` from userId and token. It appends `q` to /product/add and /product/commentadd and returns the author, the product id and the userId. HomeTest, MineMoreTest and DimensionTest repeat the same idea with their own return types and session formats. The duplication is the whole problem. Each copy can drift, and MineMoreTest's `session` even hard-codes the password.

TestSupport already carries shared pieces such as BACKEND, newAccount, loggedIn, click and waitFor, so it is the natural home. I'll add a `session(account)` there that returns {userId, token}, matching the array shape HomeTest already uses. I'll add an `http(session, path, form...)` that returns the body as a String and accepts a null session for anonymous calls. `json(session, path, form...)` will wrap it in a JSONObject, and `query(session)` will render "userid=…&token=…". `user()` will give the currently logged-in user's session. I prefer the array over MineMoreTest's prebuilt "?…" string because callers also need the raw userId. `work()` returns it as w[2], which is checked against `sampleuser.startYHD1`, and an array avoids reparsing. Returning a String rather than a Response means callers can't leak unclosed responses.

That choice costs one case here. The mp4 comparison needs the body as bytes, not text, because it asserts byte equality against the downloaded file. A string helper would corrupt that, so I'll keep a direct OkHttpClient GET for that one spot rather than widen the shared helper for a single caller. The OkHttpClient, Request and Response imports therefore stay, while FormBody and JSONObject go.

In the WebDetailActivity test the expected URL is currently built from SpUtils values read off the activity. I'll express it as `"&" + TestSupport.query(TestSupport.user())`. That helper has to yield exactly the same "userid=…&token=…" ordering the app appends, or the assertEquals on getLastLoadedUrl breaks. I still need to check whether other places in this file use SpUtils before dropping that import. The page fetch becomes `TestSupport.http(null, …)` with no form, which must remain a GET. The shared helper should do GET when the form is empty, as SettingsVideoTest's version does, and not always POST the way HomeTest's `api` did. I also need to confirm that the helper adds no query suffix when the session is null. Otherwise the path, which already carries "?" parameters, would get a second "?".

The commentadd call in `work()` ignores its answer, so calling `TestSupport.http` directly is enough. Parsing it as JSON would add a failure point without adding any value. The other three test classes need the same treatment in this pass, dropping their local helpers and importing the shared ones. MineMoreTest also needs `card` moved over, and both it and DimensionTest need `done`, since they share it.

The assertions themselves should stay as they are: the URL equality, the three HTML `contains` checks, and the byte-for-byte mp4 match. If they still pass unchanged after the move, the shared helpers produce identical sessions, query strings and GET/POST behavior.